The end-to-end Robolectric tests only assert on view state, so nobody can see what a key screen actually looks like at that moment. Examples are the incoming-call invitation opened from a push. We want these tests to capture a real rendered image of that screen, so the visual result can be reviewed alongside the assertions.

Right now PushNotificationTest drives a pushed conference invitation through to VConfAVResponseUIForPush. It checks that the screen opened, that the main screen sits beneath it, and that peer_alias reads "Open room". Nothing records what the invitation looks like. Robolectric's default graphics mode does not really draw views, so any image taken would probably be blank. I'll put @GraphicsMode(NATIVE) on the class so views render for real. Then I'll call a shared screenshot helper from AppSession (statically imported) on the built activity under a descriptive name, "incoming-call-push". Keeping the helper in AppSession, rather than doing bitmap code in each test, lets the logout, dynamic-password and wrong-conference-password tests use it the same way.

I'll take the capture after setup() and before the peer_alias assertion, so the image shows the state the test then checks. Native graphics may slow the test or behave differently on some hosts, so that still needs a look. The test itself should keep pinning the alias text and the screen order. The screenshot is an extra record, not an assertion.